The movement field shared by every moving thing is called `tolerance`, yet it actually holds how far the entity moves per step. Monsters, actors and the player all read, clamp and restore it as a per-step distance. The player's fallback value sits in an equally vague `stateData`. The names mislead anyone tracing movement, collision probing or saved state. I want the field and its fallback renamed to say what they mean, with comments matching. Gameplay, timing and the saved-state byte layout must stay exactly as they are.

Right now `Mover` declares `tolerance` with a default of 4. Every subclass treats it as a step length. `Actor` adds or subtracts it from `posX`/`posY` according to `moveType`, and halves it unless the type is 3 or the move is vertical (2 or 6). In `Monster`, `applyTemplate` loads it from the third byte of a 26-byte template record. The chase state sets it to 16. Wandering divides `40` and `getStat(8)` by it to get timers, and the approach code temporarily shrinks it to the remaining distance before calling `super.advance()`. `Mover.measureFree` returns it when the cells ahead are free. Otherwise it returns the shorter distance to the blocker. `Unit.addStat` sets it to 0 or 2 from the ratio of stat 14 to stat 13, and otherwise falls back to `stateData`. All of these uses are about speed, and none is about tolerance.

There's no bug to fix. The cost is in understanding the code. A comment like "within stat 8 steps of tolerance" or "the speed byte goes into tolerance" makes the reader translate every time. `stateData` hides the fact that it's the player's normal speed, restored when the load drops back down. So I'll rename `tolerance` to `speed` throughout, and `Unit.stateData` to `baseSpeed`.

I could leave the field alone and just add explanatory comments, or give `Mover` a `getSpeed()` accessor. The field is `protected`, and subclasses both read and write it directly. Monster's approach code even overwrites it and restores it from the local `spd`. An accessor would need a setter too, and it would change the shape of that clamp-and-restore logic for no gain. A plain rename keeps every expression the same. Because the field is protected, the rename has to happen everywhere at once: `Mover`, `Monster`, `Actor` and `Unit`. Anything else that touches `tolerance` or `stateData` still needs a check before this compiles.

The edge cases are all about keeping behaviour identical. `writeState` and `readState` in `Mover` store the field as one signed byte between `height` and `state`. `Unit` stores `baseSpeed` as a signed byte before `lives`. Only the names and doc comments change, so existing saves keep loading. In `Monster`, the rule that a non-horizontal step at speed 1 becomes a vertical step at speed 2 stays as it is. So does the restore after the clamped step, and so do the four diagonal `measureFree` checks compared against the field. I'll keep the comment saying speed must be non-zero before the divisions. It states a precondition, and the rename makes that precondition clearer.

Comments need the same care as the code. The template-record explanation, the `typeTable` offset list in `Actor` (offset 5), the `writeState` byte-order doc, the `measureFree` return-value notes and the `addStat` explanation all mention the old names. They should say "speed" or "baseSpeed" so the prose and the identifiers agree. A reference left behind in a comment is worse than no rename.

For testing, I want to pin down that nothing observable changes. A save written before the rename should load to the same state afterwards, and writing it again should give the same bytes. In a fixed-seed run, a monster loaded from a template should move, wander and approach the player to the same positions on each tick. An actor's position after a few updates should also match. For the player, raising stat 14 to at least stat 13 should give speed 0. Raising it above 80% of stat 13 should give 2. Dropping it back should restore `baseSpeed`, which `initDefaults` sets to 6.